The progress detail screen's "rate this day" action builds its navigation event from `PageOptions` and `SidePageEvent`. These are separate names that the other progress screens no longer use. The action should send the same shared navigation event those screens emit, so the side navigation handles every route the same way.

Right now `ShowPageLambda` sends a `SidePageEvent` into `viewModel.events`. The event carries the `RATE_DAY_SCORE` destination, the page as an `identifier` string, and `PageOptions(1)` as `options`. The monthly, weekly and score screens are being moved to `app.ui.color.NavigateWithArgument`, whose fields are `destination`, `argument` and `builder`, with `NavigationOptions(1)` as the option value. This call site is probably one of the remaining holdouts. I'll keep it consistent by importing the shared types under their old local aliases, which keeps the edit to the imports plus the two renamed named arguments. Renaming every usage would be the other way to do it, and it touches more code for no gain.

The destination stays the same, the page string stays the same, and the options value stays 1. I still need to check that `viewModel.events` accepts `NavigateWithArgument`. A test should confirm that one event goes out with `RATE_DAY_SCORE`, the page string and options 1.